Audio uploads report the wrong duration when the size-based fallback estimate is used: the value comes out about a thousand times too small, because the result is meant to be in milliseconds. Separately, if reading metadata or running the S3 transfer throws, the media retriever or the transfer manager is never released or shut down. I want correct millisecond estimates, and these resources freed on every path, so failed uploads stop leaking native handles and threads.

The duration is stored in `durationInMiliseconds`. When `MediaMetadataRetriever` gives no usable value, the code falls back to an estimate. One branch computes a byte rate from sample rate, 16-bit samples and one channel, then divides the payload (`sampleSize - 44`) by it. That gives seconds, not milliseconds. Scaling the numerator by 1000 before dividing fixes the units. Doing the multiply first, not multiplying the quotient afterwards, keeps sub-second precision in the integer math. The result still goes through `coerceAtLeast(0L)`, so files shorter than the 44-byte header still come out as zero. A test should feed a known byte size and sample rate and check the millisecond result.

On cleanup: `retriever.release()` runs only after `setDataSource` and `extractMetadata` succeed. If either throws, which the outer catch expects, the retriever leaks. The transfer code has the same problem: `mgr.shutdownNow()` is skipped when `upload` or `waitForUploadResult` throws. I'm wrapping each use in try/finally inside the existing try/catch. That way the outer handlers still only log, as their comments describe, the reset request still runs, and the release or shutdown always happens. Kotlin's `use` doesn't fit either object here, so an explicit finally is the simplest option. A test would make `setDataSource` or the upload throw and check that release or shutdown is still called.